The account image and actions dialog listener does not compile against the current fragment and savings APIs. It looks up the account image provider fragment through unclear method names, `u3()` and `D(...)`, and it opens the P27 savings editor through a `Factory` holder. The listener should find the provider fragment by its tag, "account_image_provider_fragment", in the normal AndroidX way. It should open the savings editor through the editor's own `newInstance`. The choose, change and take picture actions and the savings-target actions must keep working as they do now.

Today, when the user picks "change picture", "select picture" or "take picture", the listener calls `requireActivity().u3().D("account_image_provider_fragment")` and casts the result to `AccountImageProviderFragment?`. If that is null the tap does nothing. Otherwise it sets `requester` to the callback and starts source selection. The names `u3` and `D` are unclear, and readers cannot tell what they mean. They almost certainly stand for the activity's `supportFragmentManager` and `findFragmentByTag`, so I am replacing them with those, with the same tag string and the same nullable cast. The null check and everything after it stay as they are, so a missing provider fragment still makes the tap a no-op.

The savings branch chooses the editor by `getEngineeringPreferences().isSavingsEnabled()`. When savings is enabled it builds a `P27SavingsEditorFragment` from `P27SavingsGoalAccountListItemFactory.create(sebAccount)`. That factory is now a plain object with a `@JvmStatic create`, so that call stays. The editor itself is reached through `Factory.newInstance`, and I will call `P27SavingsEditorFragment.newInstance` directly instead. I still need to check that the editor exposes `newInstance` at that level, for example on its companion, and that it accepts the list item. The `SavingsTargetFragment.newInstance(sebAccount)` fallback stays unchanged.

I am not restructuring the duplicated lookup across the two picture branches. Folding it into a helper would be tidier, but it widens the change beyond getting the code to build. A test should check that each picture action finds the provider by tag, passes the callback and calls `selectSource` with the right flag. It should also check that an absent provider does nothing. Finally, it should check that the savings action opens the P27 editor only when the preference is enabled.